Withdrawal requests from the cash-apply screen, and the extension cash screen too, send a timestamp in milliseconds. The server probably expects Unix seconds for this signed field, so requests may be rejected. Both screens should send the time in seconds and sign that same value.

In DrawCashApplyPresenter, before calling model.postData, I build the request's sign from the pay password plus a salt. I also build a timestamp from System.currentTimeMillis() and a timestampSign that is the lowercase md5 of that timestamp plus a second salt. Both values go to the server. The timestamp is in milliseconds, which probably doesn't match the seconds-based time the backend checks against, so the time check or the signature fails.

The smallest fix is to divide currentTimeMillis by 1000 before making the string. timestampSign is computed from that same string, so the signature stays consistent with what is sent. ExtensionCashCashFragment builds its ts/si pair the same way and needs the same change. A test should capture the posted form and assert that the timestamp is a seconds value near the current time, and that its sign equals md5 of that exact value plus the salt.